The saver classes for navigation arguments type their saved-state handle as the opaque `androidx.lifecycle.d0` and write through a cryptic `f(value, key)` call. They should use the readable `SavedStateHandle` type and its normal setter, so the code is clear and consistent with the lifecycle API.

Today `SizeResultSaver` takes a `d0` in `parseValue` and `putValue`. Reading goes through `StringFormatter.getChecked` with the key, and the result is cast to `SizeResult?`. Writing calls `savedStateHandle.f(value, key)`, which takes the value first and the key second. That order is easy to get wrong, and the name says nothing. These signatures override abstract ones in `ObjectNavType`, which also uses `d0`. So the base class, this saver, its siblings (Sku, Sku5, Address, IdAddress, CreditCheckResponse) and the view models that hold a handle, such as `AddressViewModel2`, all have to switch to `SavedStateHandle` together, or the overrides stop matching.

When writing, I switch to `set(key, value)` and put the key first. Swapping the arguments by mistake is the main risk here. Reading stays the same: `getChecked` still receives the handle and the key twice. Whether `getChecked` itself accepts a `SavedStateHandle` still needs a check. A test should store a `SizeResult` with `putValue`, read it back under the same key with `parseValue`, and also cover a null value.